In the A2DP connected-devices lookup, the array that gathers each connected Bluetooth device's address and name and resolves the promise is called `numbers`. That name misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

Inside `onServiceConnected`, the code casts the proxy to `BluetoothA2dp` and walks `getConnectedDevices()`. For each device it builds a `WritableMap` with "address" and "name", pushes the map into a `WritableNativeArray`, resolves the promise with that array, and then closes the profile proxy. The array is named `numbers`, probably left over from copied code. It holds device maps, not numbers, so a reader has to stop and check what the promise actually returns.

I'm renaming the local to `devices`, which matches the loop variable's type and the payload. Because it is a local inside the callback, nothing outside needs to change and there is no risk to callers. The JS side sees the same array of maps, and the existing comment about "name" possibly being null still applies. No new test is needed. Any existing check that the promise resolves to an array of address/name maps should pass unchanged.